The conversation-fetch failure path in ShareContactCallback logs through an unclear logger, `a_2`, instead of the Timber logging the app uses. Route both failures there at error level: a fetch exception and a null conversation. Then they show up alongside the app's other logs and reach any planted trees.

Today `onConversationFetched` has two failure branches. When `ex` is non-null it calls `a_2.d(ex, "Failed to fetch conversation")`. When `conv` is null it calls `a_2.d` with a plain message. Sharing only happens in the final branch. What `a_2` actually does is unclear from the name, and the code gives no reason to keep it. The sibling callbacks moving to Timber map `a_2.d` to `Timber.e`, `a_2.a` to `Timber.d` and `a_2.c` to `Timber.w`. So I swap the import for `timber.log.Timber` and use `Timber.e` in both branches. That keeps the severity consistent with the other failure handlers, rather than dropping to debug.

Timber has both an `(Throwable, String)` overload and a message-only one, so both call shapes carry over directly. The exception still comes first, and the message strings stay exactly as they are. The branch order, and the rule that sharing needs no exception and a non-null conversation, do not change. The import of `j.a.a_2` has to go from every file that imported it, including files I still need to check. A test should plant a recording Timber tree and check two things. An exception yields an error-priority entry carrying that throwable and the "Failed to fetch conversation" message. A null conversation yields an error-priority entry with no throwable, and in neither case does sharing happen.